When a player says yes on the exit prompt and then opens the game again, Android can reuse the same process, with its statics still in place. The finished Activity keeps answering the game's actions next to the new one. One Try HD tap can open the HD store page twice, and mini-soko can show its new-game dialog on the dead Activity. Each action should be answered once, by the live Activity only.

The test Phone always clears GameRegistry's static instance by reflection before it starts. So every test behaves like a fresh process, and the stale-listener problem can never show up in a test. A second launch that keeps the registry is what exposes it. The action queue outlives the first Activity, and onAction in GrandpaTableAndroidStarter has no check on which Activity is handling it. The fix in the starter is to ignore an action when `this != currentActivity` or when the Activity is finishing. What I need here is a way to launch in the old process. I'll add a `newProcess` flag to the Phone constructor and to inEdition, and skip the registry reset when it is false. The existing two-argument constructor and one-argument inEdition delegate with true, so the current tests keep their behaviour.

The test should start in the store edition, exit through the prompt, and relaunch with newProcess false. It then checks that one Try HD tap opens the HD market page exactly once, with nothing left started on either Activity. Next it exits again and relaunches in the other edition. There, one mini-soko tap must show exactly one dialog, and unwrapping that dialog's context must lead to the new Activity.